The stage event queuing reads BattleScene state under names that no longer match the renamed BattleScene fields. It should pick the stage's intro sequences from the upcoming stage and the mode that gates them, so stage events keep working and the code reads correctly.

Right now queueStageEvents switches on BattleScene.stageId. For cases 0 to 6 it queues a fixed sequence pair, such as 10 with -1, 11 with -1, and 7 with 8 for stage 5, but only when BattleScene.sequenceEnabled is true. BattleScene's fields are being renamed to say what they actually hold. Elsewhere, Sprite now reads BattleScene.nextStageId where it read battleFlag, and chargeTicks where it read pendingHits. ScriptScheduler now checks stageCleared where it checked sceneMode. The old names here are probably out of date as well, so I am pointing the switch at nextStageId and the gate at specialMode.

I am not touching the case bodies or the sequence numbers, only the two names each case reads. I still need to check case 7 and onward for any other reads of the old fields, and look for other callers of stageId or sequenceEnabled. A test should confirm two things. For each stage id from 0 to 6 with specialMode on, the expected sequence pair is queued. With specialMode off, nothing is queued for those stages.